In the editor's "filmy" tool, picking a thumbnail in the strip sometimes applies the wrong layer. Every even-numbered choice (2nd, 4th, … 14th) shows an overlay-effect image instead of its matching filmy image. Each filmy thumbnail should apply its own filmy background, so users get the effect they chose.

The filmy thumbnails run filmy_thumb_1 through filmy_thumb_15, but dataObjectsfilmybackground, which I take to be the array that maps the selected position to the image drawn on the filmy layer, alternates between sources. Odd slots point to filmy_N. Even slots point to overlay_N. That looks like a copy-paste slip from the overlay array, so tapping position 1 (the second thumb) loads overlay_2 instead of filmy_2. The fix is to point all fifteen slots at filmy_1 … filmy_15. The count stays at 15, so the strip and any index math are untouched. I'm not adding a lookup by name or restructuring anything. A straight correction keeps the arrays parallel and predictable.

The existing layer test taps position 2, an odd-numbered filmy that was already correct, so it never caught this. I'll change it to tap position 1 and expect filmy_2, overlay_2, scratch_2 and filter_2 for each tool, so the even slot is pinned down. I'll also look over the sibling filter, overlay and scratch arrays for the same kind of mixing.